When the phone is rotated while a connected lamp's control screen is open, the recreated screen and its panels should keep driving the lamp. Tapping a mode button such as Galaxy after rotation must still send that command to the lamp.

Only the test file changes, so the aim is to pin down rotation behaviour in ControlTest. The worry is that after a configuration change, DeviceControlMainActivity and its panels are rebuilt and may lose the link to the connected lamp, perhaps through a stale service reference. A button click would then do nothing, or write to a dead connection. The test reuses the existing helpers: openConnected for a JDY19 lamp, idle, and frames to read back what the lamp received.

It switches qualifiers to "+land", calls controller.configurationChange(), and lets things settle. Then it clicks but_galaxy on the recreated activity from controller.get(). It expects exactly one frame, "26". An exact list is better than a contains check, because it also catches duplicate sends if a panel ends up bound twice. The test probably needs landscape layouts that still contain but_galaxy, which is worth checking.